The shared fragment helper that closes the loading dialog is called `cancelDialog2`. The "2" suffix says nothing, and it makes readers wonder whether a first variant exists. Give it a plain name and update every fragment that closes its loading dialog through it, so callers read clearly and behave as before.

HkFragment has a protected `cancelDialog2(SweetAlertDialog)`. It returns early when `getContextSafe()` or the dialog is null. It is called from `onPause` and from many network callbacks. In this fragment those are the verify-code error and success paths and the check-request error path. The name's suffix is unclear, so I want to rename it to `cancelDialog`. Adding a delegating alias would keep both names around. Since the method is protected and its callers are subclasses inside the project, a straight rename is cleaner.

A rename changes no behaviour, so each call site keeps its position and argument. That includes the branches that close the dialog before showing a toast or starting the countdown. Every subclass has to change together, or the build breaks: BindPhone, ResetPassword, PhoneLogin, Vip, IdentifyInfo, VerifyCode, DrawCash, ChooseLogin and others. The comments that name the old method need updating too. I should also check that no subclass already defines a `cancelDialog` with a clashing signature. A compile is the main check. A test could confirm that the dialog still closes on both the error and success callbacks.